When a resource set spans several package files, step-wise loading opens the wrong files for every package after the first. It assumes an "r" name instead of the prefix the caller passed, so other sets fail or read the wrong data. Failures are silently swallowed. Each following package should use the caller's prefix, a restarted load should not leak the previous stream, and errors should be visible.

The initialising method builds the first file name from strPackage plus 0 plus ".bin". When the step loop crosses into a later package, it rebuilds the name as "r" plus currentPackage plus ".bin". Any set whose prefix is not "r" therefore opens a different archive, or gets a null stream, from the second package on. The catch block then discards the exception, so nothing signals it. I'll keep the prefix in a field, packagePrefix, set it when the load starts, and use it when switching packages. I won't just hardcode another literal, since the caller's prefix is the only correct source. I'll also print the stack trace in the catch so failures show up.

There is a second problem. If a step-wise load is restarted before it finishes, input is reassigned while the old stream is still open. So I'll close any non-null input before opening package 0. Whether the package switch closes the previous stream before reopening still needs a look. A test should load a multi-package set under a non-"r" prefix and check that resources after the first package are read correctly.